ProductDetailsActivity has two spots where a value goes into a temporary local that is used only once and then copied or read straight away: the wishlist id string and the review date string. This adds noise for readers. The aim is tidier code with exactly the same behaviour.

In the wishlist block, String.valueOf(wishlistIds) is stored in a local str, and str is then assigned to duplicateNumber. Nothing else reads str, so I can assign the String.valueOf result to duplicateNumber directly. The replaceAll that strips brackets and parentheses, and the wishlistIds.contains(productId) check that sets sparkButton, stay the same. In the review adapter, reviewData.getDate() goes into date, then into dateString, which is used once for split("\\s+"). I'll split date directly and keep the rest unchanged.

I'm not touching the deeper questions. A null date would still throw on split, just as it does now. I'm also leaving duplicateNumber as a field, since other code may read it and that needs a look before narrowing it. No test changes should be needed because behaviour is identical. An existing check that the wishlist state and the review date text display correctly would cover it.